The sound loader in GLResLoader locates raw sounds by offsetting from R.raw.deflow. That is not the first raw resource, so sound index n resolves to the wrong file, or to none at all. Sound 0 should be the first raw sound, and each index n should map to the nth raw sound after it.

The three places in GLResLoader that open raw sound streams all compute the resource ID as R.raw.deflow plus nSound. One reads the bytes, one returns the open stream, and one only reads the size with available(). This relies on raw IDs being consecutive and on deflow being the base of the sound block. The raw resources now probably start at raw_000, so anchoring on deflow shifts every index. I am keeping the offset scheme rather than building a lookup table, because the comment documents that contract and the engine passes bare indices. I am changing only the base to R.raw.raw_000 and updating the comment to match.

All three call sites have to change together. Otherwise the size query and the data read would disagree for the same index. The stream-returning variant still leaves the stream open for the caller to close, and on failure it still yields null. I will check that the raw resources sort so that raw_000 is the lowest ID and the sound files follow contiguously. A test should open index 0 and one higher index through each loader path and check the size and the bytes against the expected raw files.